Requests sent through HttpRequestHelper share one static AsyncHttpClient, and so they share that client's single HTTP context. Requests running at the same time on the client's thread pool can then read each other's connection state. Each GET and POST should run with its own context, so that concurrent requests stay separate and responses don't get mixed up.

HttpRequestHelper keeps a single static AsyncHttpClient. That client holds one HttpContext and passes it to every AsyncHttpRequest it creates. Those requests run on the client's thread pool. An HttpContext is a mutable attribute map that the HTTP stack writes per-execution state into, including the connection. With one context shared across threads, a request can pick up another request's connection. I don't want to set up a new client for each call, because I want to keep the pool and the shared settings. The cleanest spot to step in is the client's newAsyncHttpRequest hook. It gets the client's context for each request, so I can wrap it.

I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext that uses it as the parent, then calls super. Per-request writes go to the child context. Reads that miss fall through to the parent, so anything set on the shared context, such as a cookie store, is probably still visible. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I should add a short comment explaining why the override exists. A test should fire two requests at the same time and check that each one's context is a separate child object, while shared attributes like cookies still come through.